The key-splitting code in setValueViewHolder is hard to follow. It uses meaningless names like array, key3 and key4, and it copies one array into another for no reason. Tidy it so the due-date and order-side parsing reads clearly, without changing how any row is displayed.

Right now setValueViewHolder takes the first key from GenaralFunction.replaceKeyset and splits it on "_" into key3. Then it assigns key3 to key4 only when key3 is non-null, and reads dueDate and orderSide from key4[0] and key4[1]. That copy does nothing, because key4 is either key3 or null under the same condition. The names also hide that the first array holds the keys and the second holds the parts of one key. I plan to rename them to keys and keyParts, drop the intermediate variable, and keep the null check and the indexing exactly as they are, so behaviour stays identical. I also need to update the nearby comment so it names keyParts[1].

split never returns null, so the null guard is effectively always true. I leave it in and make no behavioural change here. A key without "_" still makes keyParts[1] throw, as the comment warns. A test should confirm that a key like "date_side" still fills the due-date and order-side text unchanged.